The lesson screens, this Page15 among them, wrap every findViewById lookup in an explicit (TextView) or (AdView) cast. With the project's current compile setup these casts are redundant: the IDE flags each one, and they clutter code that is repeated across many near-identical activities. The wanted result is the same lookups without redundant casts, with behaviour unchanged.

In onCreate, Page15 looks up headline, body, body2, body3 and body4 as TextViews and adView as an AdView. Each lookup has an explicit cast on the result of findViewById. The generic signature of findViewById lets the compiler infer the target type from the assignment, so the casts add nothing. This probably depends on the compile SDK or AppCompat version the project now builds against. I should confirm that before relying on it, because with an older signature dropping the casts would not compile. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I could keep the casts or add a typed helper. Plain inference is the idiomatic form, and it needs no new code. The same pattern repeats in the other Page activities, such as Page1, Page2, Page3, Page8, Page12 and Page16, so I should clean them all in one pass for consistency. A build plus a launch of each page is enough to check. The headline and body text should still appear, and the ad should still load.